The driver search screen is hard to read and maintain. Its map setup in onMapReady calls methods with unclear short names, so nobody can tell what it configures. The screen also does its own dependency injection even though the activity base is meant to own that. The screen should use readable Maps calls, follow the shared injection approach, and behave exactly as it does now.

Right now DriverSearchActivity calls AndroidInjection.inject(this) at the top of onCreate, before super.onCreate. A comment there explains that the presenter and session have to be set before anything uses them. The sibling confirm-booking activities follow the same pattern, and I am taking it out of all of them together. That only holds up if the shared base, probably TripNotificationActivity or something above it, injects before its own onCreate work. I still need to check that, so the rule in that comment is still met. If the base doesn't inject, dropping the call leaves presenter and session null. The AndroidInjection import goes once the call is gone.

In onMapReady, the two calls have unclear names, and I am replacing them with the named GoogleMap API that does the same thing. e().c(false) becomes getUiSettings().setIndoorLevelPickerEnabled(false). b(newLatLngZoom(sourceLatLong, 12)) becomes animateCamera with the same update. The pickup marker from searchDriverModel's source coordinates, its icon and the zoom level of 12 all stay as they are. A test should open the screen and check that the presenter is injected and used without a null. It should also check that the map centres on the pickup point at zoom 12 with the indoor level picker hidden.